The homework card code still imports from the old com.pelbelor.xxxx.aphone packages, while the rest of the module uses com.pelbelor.fep.aphone. These files do not compile against the new layout. The imports should point at the packages where these classes now live, so the module builds.

The imports in this file are mixed. HomeworkEntity and HomeworkCardFragment already come from com.pelbelor.fep.aphone. DubHomeworkEntity, HomeworkCardEntity, HomeworkType, ReadTextEntity, CourseCatalogEntity and R are still taken from com.pelbelor.xxxx.aphone. The entities belong under fep's entity package. The course catalog entity moves out of the english.entity.course sub-package into entity.course. R is the odd one: it does not follow the fep prefix but comes from com.pelbelor.jjyy.aphone. That is probably the application's package, so I import it from there rather than guessing fep.

Sibling files need the same treatment. OwnApplicationLike, HomeworkCardEvent, ChooseClassActivity, UserEntity, SpokenConfigEntity, RequestLoadingView and Button all move, and zhl.common.utils.PrefsUtil goes to fep's util package. I only change import lines and no logic. The check is simply that the module compiles and that no xxxx or zhl import remains anywhere. Resource IDs should also still resolve through the jjyy R.